The project spinner adapter does not build because its drop-down rows rely on a helper it cannot call, and the text view ID given to the adapter is ignored. Project drop-downs should compile, render each item in the standard spinner drop-down row, and respect the supplied text view ID.

`getDropDownView` builds its row by calling `createViewFromResource` with `android.R.layout.simple_spinner_dropdown_item`. That helper is probably private to `ArrayAdapter`, so a subclass cannot reach it. The constructor also takes `textViewResourceId` but only hands `context`, `layoutResource` and `objects` to the superclass, so the ID is silently dropped. I'll pass `textViewResourceId` through to the matching `ArrayAdapter` constructor. Its default of 0 should mean the whole row is the text view, which is the same as before for callers who leave it out.

For the drop-down, I'll reuse `convertView` when there is one. Otherwise I'll inflate the platform layout with `LayoutInflater.from(parent.context)`, passing `attachToRoot` false, and cast the result to `TextView` before handing it to `bindData`. That layout's root is a `CheckedTextView`, so the cast holds. One thing still needs a look: whether a recycled `convertView` can ever be a non-TextView row from `layoutResource`. The existing `super.getDropDownView` call stays. A test should open the spinner and check that each drop-down row shows its item's text, including when rows are recycled while scrolling.